The error manager still calls the product repository's public IP getter and the weak-reference helper in their old forms. Elsewhere, repository accessors are being turned into Kotlin properties. This class should build against those updated forms and keep the same behaviour.

Right now logJaltaLiaError reads the IP through productRepo.getPublicIpAddress() and only builds the "Reach5 unmapped 401 error" message when that value is non-null. The product repository probably now exposes publicIpAddress as a Kotlin property, as UserRepo does with favoriteShopCode and isFirstTimeOnHome, so the method call would no longer resolve. I switch to property access and keep the ?.let guard, so a missing IP still records nothing.

attachView wraps the view with weak(view). I need to confirm that the helper is now the extension view.weak() before I call it that way. The view must still be held weakly and not strongly.

The behaviour stays the same. A test should pin two things down: no log entry is written when the IP is null, and the message includes the IP when it is present.